The composable lambda in EmptyStateContent takes its two S parameters under the opaque names obj and obj2. Readers cannot tell that the first is the composer and the second is the changed-flags integer that decides whether composition can be skipped. The parameters should carry names that describe their roles, consistent with the sibling lambda classes being tidied the same way. Behavior must stay exactly the same. The aim is to make the skip logic easier to review.

S in EmptyStateContent switches on this.variant, with cases 0, 1 and a default that catches every other value, negatives included. Each branch casts obj to v_2 and uses it as the composer. It also masks ((Number) obj2).intValue() with 0xb. When the result is 2 and composer.E() is true, the branch calls composer.X() and does nothing else. Otherwise it builds the UI from l0.i_2.J. The existing comment notes that only the bits of 1011 are tested: 6 can take the skip path, while 3 cannot.

The generic names hide the fact that obj is the composer and obj2 the changed flags. I'm renaming them to composerArg and changedFlags. I'm keeping the Arg suffix on the first so it doesn't collide with the local v_2 composer that each branch already declares. That avoids shadowing and lets the local names stay as they are.

The rename touches only the parameter list and the two uses in each branch. The mask, the comparison with 2, the E()/X() calls and the variant dispatch stay identical. ChatLabelContent and ComposableDispatcher get the same treatment so the lambda classes read alike. A test should confirm behavior is unchanged across variants 0, 1 and a default value. It should check that flags 6 with E() true call X() and skip the body, and that flags 3 run the body.